Registering a PDF path for a note still goes through the old PDF export routine, which takes a leftover null first argument. The export should run through the newer print-HTML builder used by the notes code, with the same title and content, so there is one export path.

Right now registerPdfPathCoroutine derives pdfTitle from the path. If lastIndexOf finds a "." (idx greater than -1), it keeps everything before it; otherwise it keeps the whole path. Either way it appends ".pdf". Then, on Dispatchers.Default, it calls exportPdfTask with a null first argument followed by content, t, pdfTitle and activity. That null is noise, and the function belongs to the old data layer. The print pipeline is moving to a task object in app.notes2 that is built with its inputs and then invoked. I want this call site to construct that task with content, t, pdfTitle and activity and invoke it inside the same withContext block, so the threading stays as it is.

The title derivation does not change. Alongside this, updateNote moves from constructing ReportBuilder directly to ReportBuilder.build, with the activity as the first argument. Any other callers of exportPdfTask still need a look, and so does whether the function can go. A test should check that the task gets exactly the computed pdfTitle, for paths with and without an extension, and that it runs once on the background dispatcher.